The code that loads and shows the Bhagavad Gita chapter list still uses names about "friends": a `friends` list, `FRIEND_ID`/`FRIEND_NAME` constants, a misspelled `fillFreinds` method and a `friendCursor`. The same names appear in the shlok list screen, the shlok detail screen and both list adapters. The app has nothing to do with friends, so anyone reading or changing it has to work out what each name really holds. The names should describe what the data is, chapters (adhyay) and shloks. The app must behave exactly as it does now.

Right now the chapter list opens the bundled sqlite database and runs `fillFreinds`, then closes the database and calls `setUpList`. `fillFreinds` runs `SELECT *` on `tbladhyay` and walks the cursor with moveToFirst, an isAfterLast guard and a do/while on moveToNext. It reads column 0 as the id and column 1 as the name into `ItemClass` objects, stores them in `friends`, and hands that list to `AdapterClass`. The logic is fine. The trouble is that every name around it describes friends, and the constants `FRIEND_ID` and `FRIEND_NAME` actually hold the column names "id" and "adhyay".

I am treating this as a pure rename. I thought about making the query use the column-name constants with getColumnIndex instead of fixed indexes, since the comment warns that `SELECT *` depends on column order. That would change behaviour, though, and it belongs in a separate change. So the constants become `COLUMN_ID` and `COLUMN_ADHYAY`, the list becomes `chapters`, the method becomes `fillChapters`, and the cursor is simply `cursor`. The reads by index stay as they are. The comment about call order also has to name `fillChapters` and `chapters`.

The same naming shows up in other places, and I want it consistent everywhere. The shlok list activity uses `shloks`, `fillShloks` and `COLUMN_SHLOKID`/`COLUMN_SHLOKNO`. The detail activity also renames `friendCount` to `shlokCount`, and that name sits in the next-button bound and in the comments about valid positions. Both adapters only rename their constructor parameter, which the caller never sees. Every reference outside comments has to move together or the build breaks.

Nothing observable should change. A test should pin down that the chapter list holds the same ids and names in the same cursor order, and that an empty table still gives an empty list without throwing. The shlok list should still take its name from column 2. In the detail screen, paging should still stop at `shlokCount - 1`.